The score card's on/off setting never reaches the app. At start, the application registers a provider under "security_score_data", but nothing reads that value from the remote config. So "show_score_card" is never stored from the console's score card config. The score card should follow the remote config the console holds.

Today DataProviderRegistry is a ConcurrentHashMap of named providers. Registering stores one, and a later registration under the same name replaces it. Besides its context and sessionHelper properties, SecurityScoreProvider only exposes getData(), which serializes the current zuid's scorecard from the database as JSON. No code path takes the remote config value "security_score_data" and gives it to AppStartupAction. The test therefore has to fake this by calling new AppStartupAction(app, 1).invoke(...) itself.

I'll keep the register(name, provider) call shape the application already uses. Instead of storing the provider, register will pass a (String?) -> Unit receiver to ZennonixRemoteConfig.fetchValue. The receiver gets the cached value at once and, on the main thread, the loaded value once the SDK's configuration arrives. The registry no longer needs get, since the receiver is called rather than looked up. Whether anything else calls get or getData still needs a check.

SecurityScoreProvider becomes that receiver. It delegates to AppStartupAction built from (context, sessionHelper), which keeps the config and stores "show_score_card". The receiver may be called twice, and the value may be null, so AppStartupAction has to cope with both.

The test should have the console hold {"isActive":true} under "security_score_data". It should then wait for "show_score_card" to become true from the app's own start, with no manual invoke.